Tapping items in the statement lists does not work reliably: the shared click router calls handler names that do not match what the statement adapters provide. Specifically, the casino-detail tap on a settled item and the cash-out history tap on an unsettled ticket do not reach their handlers. Both taps should open the right screen again, and the project should build cleanly.

The router switches on an int and forwards (target, payload, view) to static adapter handlers. Branch 5 calls StatementSettlementAdapter.onChildItemExpand, and branch 6 calls StatementUnsettlementAdapter.onCashOutHistoryClick with a Context as the target. Neither name lines up with the handlers the adapters actually provide. In StatementUnsettlementAdapter, the code that starts CashOutHistoryActivity with PARAM_TRANS_ID set to the formatted transaction id is openCashOutHistory. It is static, takes (Context, ChildItem, View) in the same order the router passes, and is private. So branch 6 should call it directly, and the method needs package-private visibility rather than a private one. Instance methods such as showCashOutDialog and startChildLiveChat need static forwarders, which is why onCashOutClick sits beside them. openCashOutHistory is already static, so a wrapper adds nothing. For branch 5, the intended target is the settlement adapter's casino-detail handler, onCasinoDetailClick. I still need to check that it exists with the (adapter, ChildItem, View) signature and is not private.

The default parlay branch and branch 7 keep their current calls, and the comment about the Context target still holds. The parallel dispatcher class is being updated in the same way, and any other callers of the old names still need a search. A test should tap a cash-out history entry and assert that the started intent targets CashOutHistoryActivity with PARAM_TRANS_ID equal to the formatted id, not the raw one. It should also check that branch 5 reaches the casino-detail handler.